The bridge tests do not check what they claim to. The time-zone conversion check only prints the converted DateTime and never compares it. The user-data-collection check assumes collection is on by default, but it should start off until the user opts in. The modal test looks for a "Close" control anywhere in the window, so it can pass or fail for the wrong reasons, and it never confirms the modal itself is gone. I want these tests to pin down the real behaviour: exact conversion output, opt-in collection, and a modal that is actually dismissed.

Right now the convert_time_zone test builds a DateTime for epoch 0 in Asia/Tokyo and prints it with System.out.println. The only assertion is on the round trip, where getTime() comes back as "0". If the forward conversion produced a wrong but self-consistent value, nothing would catch it. Tokyo is UTC+9, so epoch 0 should come out as 1970-01-01 at 09:00:00. I'll assert the full serialized JSON: the outer DateTime, a Date with year 1970, month 1, day 1, and a Time with hours 9, minutes 0, seconds 0. Matching the whole string makes the test depend on the bridge's key order. That is fragile, but it also locks the shape of the type tags, which is worth having. I'll copy the order exactly as the bridge emits it.

The user_data_collection test first asserts "true", then sets it to false and checks that the global properties agree. The intended default is off, so I'll flip the sequence. The test asserts the initial get returns "false", sets enabled to true, asserts get returns "true", and asserts isUserDataCollectionAllowed() on BaseOccasioApplication.getGlobalProperties(). That covers both the default and the write-through to the native setting. The clipboard part of this test stays as it is.

For modalPopClosesTheTopModal, searching a.getWindow().getDecorView() for "Close" is too loose. It finds any view with that text, in any fragment, and a null afterwards might only mean the view was detached or hidden, not that the modal was popped. Instead I'll fetch the modal from the support fragment manager by the tag "MODAL_FRAGMENT_TAG1" and cast it to ModalFragment, which needs a new import. Then I'll find "Close" inside modal.getPushFragment().getTopFragment().requireView() and click it. The fragment transaction is probably posted, so I'll call TestApp.idle() before asserting that the tag no longer resolves.

The test should fix three things: the exact Tokyo DateTime, collection defaulting to false and becoming true after a set, and the modal fragment leaving the fragment manager after Close. If the modal's tag scheme or the default setting turns out to differ in the app code, I'll have to check that rather than bend the test.